The calculation screen opened for a round explains that same round's draw. But the lucky number it is meant to explain is the one shown beside the button, in the round's "上期揭晓" box, and that number belongs to the previous round. So the formula, sum and title do not match what the user tapped. The screen should explain the previous round's draw and name that round. A first round has no previous draw and should say "暂无上期揭晓".

Right now CalculationActivity takes a goods id, a round number and a title, and shows that round's own computation. For drawn round 2 of goods 1 it shows round 2's sum. For a round still selling it shows "本期尚未揭晓". But the entry point sits beside the "上期揭晓" box, which shows the previous round's winner. So the explanation belongs to the previous round's draw, and a still-selling round that has a drawn predecessor has a lot to show.

I want the screen to resolve the round before the one it was opened for. It should fetch that round's sum and count, show its formula, and show its title, for example "【第1期】华为 Mate 60 手机" when opened for round 2. I could have every caller pass the previous round number instead. But the caller is tied to the round the user is looking at, and the "none yet" case is easier to decide in one place. What exactly the data source returns for a missing round still needs a look. The no-previous case replaces "本期尚未揭晓" with "暂无上期揭晓". That covers round 1, and probably any round whose predecessor is not drawn.

The tests should pin down four things. Opening round 2 of goods 1 shows round 1's sum in the formula, with the result 10000006, and fills calculation_content_sum and calculation_content_count from it. The round 1 title appears on the screen. After the mouse's round 1 is drawn and round 2 starts, opening round 2 explains 10000005. Opening round 1 shows "暂无上期揭晓".